The navigation code is full of redundant casts and raw numeric resource IDs. Examples are casting `navHelper.owner` to `VrtlDatabase` and `navHelper.db` to `SQLiteDatabase` just to call methods on them. This makes it hard to read and error-prone to maintain. The cleanup should keep behaviour unchanged while letting the declared field types and named resources speak for themselves.

In `NavDataRecord`'s save path, under `synchronized (navHelper)`, I open the database through `((VrtlDatabase) navHelper.owner).openDatabase()`. I then insert via `((SQLiteDatabase) navHelper.db).insert(...)` and release through another cast on `owner`. The casts exist only because the helper's fields are typed more loosely than what they hold. The same pattern appears elsewhere, for example `(RaceInfo) session.raceInfo` and `(VrtlDatabase) session.database`, and many `findViewById` calls take bare integers.

Assuming the field declarations on the helper get tightened to `VrtlDatabase` and `SQLiteDatabase`, I probably need to confirm that in the helper class. The casts here then become dead weight and the `SQLiteDatabase` import goes unused. I'm not adding local variables or restructuring. The lock, the open/insert/release order and the column values stay exactly as they are.

A test should save one record and check that a single `VrtlNavData` row appears with the expected fields. It should also check that the database is released afterwards.